The rotary list's angle code is hard to read because it is full of raw double literals such as 3.141592653589793, 1.5707963267948966 and 6.283185307179586. A reader has to recognise each one as π, π/2 or 2π before the degree conversion, the ±π wrap fix-up and the angle normalisation make sense. The same kind of literal also appears in the direction pad's atan2-to-degrees conversion. I want these spelled as π and its simple multiples so that the geometry reads clearly. The behaviour must not change: same angles, same rounding, same turn counting.

RotaryList converts between radians and degrees in toDegrees and toRadians. It compensates for the atan2 jump at ±π in two drag-handling paths. When lastAngle is at or above one literal and the new angle d1 is below its negative, d1 is shifted up by a full turn. In the mirrored case, lastAngle is shifted instead. Later, angle is normalised into [0, 2π) while angleTurns is adjusted. Every one of these places uses a bare 16- or 17-digit constant. The code is correct; the problem is that it is opaque. Nothing marks 1.5707963267948966 as the quarter-turn threshold or 6.283185307179586 as a full turn.

I'll write them as Math.PI, Math.PI / 2 and 2 * Math.PI. These are exact in double arithmetic. Math.PI is the same double as 3.141592653589793. Dividing by 2 and multiplying by 2 only change the exponent, so the results match the old literals bit for bit. Every comparison, including the inclusive >= in the wrap conditions and the while loop bounds, behaves exactly as before. I could introduce named fields such as HALF_PI and TWO_PI. Instead I'll keep the expressions inline, because they say what they are at the point of use and add nothing new to the class. I'll also leave Math.toDegrees and Math.toRadians alone. Their internal arithmetic may round differently from the current formulas, and toDegrees feeds Math.round. Keeping the exact expression shapes removes that risk.

The duplicated wrap logic in the two drag paths stays duplicated. Merging it would be a separate refactor, and it is not needed here. The same literal appears in DirectionPad and DirectionPad2, where an atan2 result becomes a 0–359 sector angle. I'll update those too so that the style is consistent. In DirectionPad, sprite offsets written as char literals ('\u0040', '\u0060') read better as the plain ints 64 and 96, which are the same values. Other files that use π literals probably deserve the same pass and need a look.

A test should check that toDegrees and toRadians round-trip a range of integer degrees exactly as before. It should check that a drag crossing from just under π to just over −π gives a small positive angularVelocity rather than a near-−2π one. It should also check that accumulating past 2π or below 0 increments or decrements angleTurns with the normalised angle unchanged.